Refreshing an icon ad slot on the title screen can leave the new ad broken, probably with missing or blank images, because its textures get released right after it is built. Each refresh should free only the previous ad's resources and show the new one intact.

In the slot update path, clearIconAdContent(idx) runs first. The comment above the later releaseAdTextures call says the old children under the slot's tags are removed and their textures released before new nodes are added. Then createIconAdCCMenu builds the new menu, label and shadow label. After that, releaseAdTextures(id) is called. At that point the new nodes already exist, so this release most likely hits textures the new menu and labels now hold. It may also release the old ones a second time. That would explain a freshly shown ad losing its image. Cleanup belongs before creation, and clearIconAdContent already covers it. So I'll drop the later releaseAdTextures call rather than reorder it, and move the explanatory comment up to sit on clearIconAdContent, where it describes what actually happens.

I still need to check what releaseAdTextures does compared with clearIconAdContent. If it frees something clearIconAdContent does not, that piece should move into the pre-creation cleanup. I also need to see whether other callers keep releaseAdTextures in use. A test should refresh the same slot more than once. It should confirm the new icon's texture stays valid and the previous one is released. It should also confirm that getChildByTag finds exactly the new node for each slot tag.